The screenshot adapter's names mislead readers. The bitmap it builds after loading is called "scaled" but is really a rotated copy of the loaded image, and the image view is reached through a second alias for no clear reason. I want names that say what each value holds, alongside similar naming tidying in other adapters and the game description fragment, with no change in behaviour.

Today the completion callback in getView builds a Matrix rotated by imageRotatorswichs[position] * 90. It puts loadedImage into a local named scaledBitmap, then reassigns that local to the result of Bitmap.createBitmap with the matrix and filtering on. It wraps the result in a BitmapDrawable and sets it on i2, which is only a final copy of im. Nothing is scaled here; the copy exists solely to apply the rotation. So I call it rotatedBitmap and pass loadedImage straight into createBitmap for the source and its width and height, instead of reusing one variable for two meanings.

Dropping i2 means the anonymous ImageLoadingListener captures im directly. That only compiles if im is final or effectively final, so I need to check its declaration and confirm it is never reassigned after the listener is created. If it is reassigned, I would keep a final reference instead. The rotation amount, the filtering flag and the drawable replacement stay the same, so a test should only confirm that a screenshot whose rotation entry is non-zero still shows rotated, and that one with no rotation still shows its loaded image unchanged.